In the check-update dialog, the close icon does nothing when the dialog is shown without a positive button (null or empty text). Users then have no way to close it with the icon. The close icon should always dismiss the dialog, whether or not the positive button is shown.

Right now setPositiveButton returns early when the text is empty: it hides tvPositive and skips the rest. The listener for ivClose is only set at the end of the method, after tvPositive's listener. So in the early-return case the close icon never gets a click listener. The comment even notes this. The fix is to set the ivClose listener before the TextUtils.isEmpty check. It keeps the dismiss() call and the SensorsDataAutoTrackHelper.trackViewOnClick tracking call, so analytics stay the same.

I could instead wire the close icon in a separate setup path, such as the constructor. But I don't know that every caller goes through setPositiveButton, and moving the listener up keeps the change local. The old comment needs rewording to match. A test should show that with null or empty text the positive button is GONE and tapping ivClose dismisses. With non-empty text both controls should still work.